The scroll guide sometimes closes itself and runs its finish callback when it shouldn't. This happens when a partial drag is released and the guide snaps back to the first page, and possibly right after the guide is shown again. Its pages are also placed with a wrong gap between them. The guide should close only after a real swipe-out, and pages should sit edge to edge.

Each frame, computeScroll moves to the scroller's current position. Once the gap between getFinalX and getCurrX drops below 10 * AppSettings.density, it runs endAction and hides the view. Nothing in that check asks why the scroller is moving. So when a released drag snaps back, with dx = -current back to zero, the scroll lands near its target and the guide is dismissed anyway. That branch even sets animating = true. I'll make computeScroll require animating, and have the snap-back set it to false. The reset path that aborts the scroller and scrolls to 0,0 should also clear animating, so a new showing doesn't inherit a stale true. I expect the swipe-out branch still sets animating = true, which I need to confirm, or the guide would never close.

In onLayout, each child's left edge is first pushed by params.height, a layout height used as a horizontal offset. That adds a gap. Dropping it lets pages sit edge to edge by width. Tests should check that a snap-back never calls endAction, that a full swipe-out calls it once, and that child lefts are sums of widths.